The map adapters, including TileOverlayAdapter, wrap types and call methods with unclear one-letter names. Nobody can tell what each call does or check it against the Google Maps API. Each wrapper should be written against the real Google Maps model types, with readable method calls.

Today TileOverlayAdapter holds an `mw.s_2` and maps the Marker2 members onto calls named `a()`, `b()`, `c()` and `d(value)`. It is unclear which call is the id, which is the tag, and which removes the overlay, except by matching them to the property each one sits under. The wrapped object really behaves as a Google `Polygon`, so I am typing the field and `wrap` against `com.google.android.gms.maps.model.Polygon`. The members then call `getId()`, `getTag()`, `setTag(value)` and `remove()`. Adding a translation layer would only keep the opaque names around. The class name and the Marker2 contract stay as they are, and the tag still lives on the wrapped object, not in the adapter.

GoogleCircle and GoogleMarker get the same treatment, and any callers that pass the old type into `wrap` need a look. A test should check that the id comes from the polygon, that the tag round-trips through it, and that remove delegates.